Screens such as MineActivity pass data binding variable ids to PageConfig as bare numbers, 10 for the state and 2 for the click proxy. Those ids are assigned when the binding classes are generated, so the numbers can silently point at the wrong variable once the set of binding variables changes. Every page should refer to its binding variables by name instead.

In MineActivity, createPage builds PageConfig(R.layout.activity_mine, 10, mStates) and adds ClickProxy with addBindingParam(2, …). A comment even says 10 and 2 are binding variable ids. The generated BR class assigns those ids, and adding or renaming a variable in any layout can shift them. The code would still compile, but vm or click would be bound to the wrong slot, or to nothing. The fix is to import net.belmelor.kfwknight.BR and pass BR.vm and BR.click. A renamed variable then fails at compile time instead of at runtime. I'm choosing the generated constants over local named constants because those would still just be copies of the numbers.

The same pattern shows up across the other activities and fragments, including OrderSettingFragment, WalletActivity, SettingsActivity and AccountFragment, so each one needs the same import and replacement. Comments that call the variables "2" or "10" should name click and vm instead. Each affected layout still needs a check that it declares variables named vm and click. A simple test is to open each page and confirm that state renders and click handlers fire.